The audio player screens never connect to the audio cache service, so the caching state they depend on is not available while the screen is visible. Each screen should be connected to the cache service while it is started and disconnected when it stops, so no connection is left behind.

Today onStart in Audio337448 binds only the playback service through playerConnection and registers the receivers, and onStop cancels cacheSyncTask and drops the playback binding. Nothing binds the cache service, even though the class already has cacheConnection, cacheServiceBound and cacheService. I'll follow the existing pattern: in onStart, if cacheServiceBound is false, bind an explicit intent for AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE. In onStop, after the sync task is cancelled, unbind if bound, then clear the flag and null out cacheService.

Binding in onStart and unbinding in onStop matches the receivers and the player binding, so the service connection only lives while the screen is started. Binding in onCreate would leave it attached while stopped. I still need to check that cacheConnection sets cacheServiceBound in onServiceConnected. If it doesn't, a second onStart before the connection arrives could bind twice, and onStop would skip the unbind. The same edit is needed in the sibling Audio337xxx activities and in AudioCacheServiceReceiver. A test should run start/stop cycles and check there is one bind per start, a matching unbind, and cacheService null after stop.